The SDK's logging helper is still called Logger2 in cn.melvotia.sdk.util, and every class that logs refers to it by that name. The name is unclear and reads like a leftover. We want every call site across the SDK to use a plainly named logging helper, Logger, so the code reads consistently. Logging behaviour should not change.

Right now HftUtils imports cn.melvotia.sdk.util.Logger2. It calls Logger2.debug inside the network-interface loop to print each address it finds. It also calls Logger2.info once it has started the service. The same helper appears across the http and service packages: the request tasks call Logger2.log, and TimeSyncTask, NetworkUtil, NetErrorHandler, HftSecurityService and PayLogCallback call debug and info. The "2" suffix says nothing, so I am renaming the helper to Logger. I am doing a plain rename rather than adding a forwarding class beside the old one, because two names for one helper would keep the confusion going.

Every reference has to move at the same time, or the build breaks. That means the import lines and also any call site that uses the class without its own import. I still need to search the whole project for any remaining Logger2 mention, including files that do not appear in the spots I have looked at. Nothing here changes arguments or behaviour, so the check that matters is that the project compiles and the tags and message text come out the same as before.